The cover-call screen takes the wrong value as the maximum coverable quantity, so valid cover requests are capped incorrectly. We need the cap to come from the short call's amount, and a UI test, run as a second seeded user, that checks updating, cancelling and adding covers.

CoverCallSubmitter parses its maximum from coverCall.getDate(). That is clearly the wrong field, so the "Max. quantity" check is tested against whatever the date string holds, or it fails to parse. The fix is to read getAmount(). To prove the fix, I want a test on an account with a partly covered short call. The seed gives demo3 a short call like that: 10 TCH600A7 calls, 5 of them covered. The test helper AppHost can only log in as demo2 through loginDemo2, though.

So I'm adding a general login to AppHost that takes the user, client code, registration id, app UUID and PIN. It installs the DeviceKeyStore, stores the app UUID in preferences, adds the account to AccountStore, launches, and types the PIN. It then accepts the agreement and waits until AppMenuActivity is current. It does the same steps as loginDemo2 but with caller-supplied values, and I'm leaving loginDemo2 as it is. The test should check that the dialog shows "Covered qty(8)" and rejects 9 with "Max. quantity: 8". It should then check that covering 6, then 0 (which cancels), then 2 updates the list row each time.